After the app has been killed in the background and the system restores it, the notebook's question pages crash. The system rebuilds these fragments without arguments, and the question fragments have no constructor it can use. Restoring should not crash. A restored page may stay blank until its pager puts a fresh page in its place.

Right now FiveOutSevenQuestionExerciseFragment takes `index` and a non-null `question: ErrorQuestionBean` only through its primary constructor. When the system re-instantiates a fragment after process death, it looks for a no-argument constructor, and there isn't one. That recreation crashes. The question bean is not kept anywhere the fragment could get it back from, so even a working constructor could not recover it. The least invasive fix is to make `question` nullable and add a no-argument secondary constructor that passes `0, null`. Then onViewCreated returns early, before it binds the handler and view model or calls `setQuestion`, and the page is left blank until its pager swaps it out. Moving the question into arguments and making it restorable would mean changing how every pager builds its pages, which is a bigger change than this.

The sibling question fragments have the same pattern and get the same treatment. Wherever a handler still uses `question` after the guard, it needs a `!!`, which holds because the handler is never bound when `question` is null. The handler here still needs checking for such uses. A test should recreate the fragment through its no-argument constructor and assert that onViewCreated does not throw and never touches the view model.